Product-change callbacks are split across two packages: some screens use the `ProductChangedListener` from `listener`, others the one from `callback`. The analytical product activities and fragments, including the search adapter in the "other" fragment, should all share one callback base type in `app.callbacks`. That way listeners pass freely between activities and fragments, and the old duplicates can be retired.

This fragment keeps a `ProductChangedListener` from the `listener` package in `onProductChangedListener` and takes it through `setListener`. Its inner `ProductSearchAdapter` holds a second reference, set through `setOnProductSelectChangedListener`. Sibling fragments such as `AnalyticalProductFormulaFragmentV002_CN` and `V003` import a same-named type from `callback` instead. So two parallel types exist, and which one a screen gets depends on its import. Callers build anonymous subclasses that override only what they need, such as `onProductNumAdd` and `onProductSelected`, and sometimes call `super`. That means the shared type has to be a class with default method bodies, not a bare interface. Keeping one of the old `ProductChangedListener` copies would still leave the other package's users to migrate. Moving everything to a single adapter in `app.callbacks`, next to the existing `ProductSelectListener`, makes both old types redundant.

The change is a type rename, so field types, setter signatures and the inner adapter's field all switch together. Every activity that calls `setListener` or `setOnProductSelectChangedListener` on these fragments must switch at the same time, or the build breaks. The new base class must provide every method the old ones had, with matching signatures, so existing overrides still compile. I should also look at whether overrides calling `super` relied on any non-empty default behaviour. A check should confirm the project compiles with no remaining imports of either old type. It should also confirm that selecting or incrementing a product from the search list still reaches the activity's handler.